When a user's password is changed on another device and their session token expires, opening the calorie analysis page does not send them back to log in. The half-hour and daily sport-data queries report a generic "local error, time conversion" business failure instead, so the screen treats it as a server error. Re-login, network, timeout and no-response failures from the server should reach callers as those distinct failures. Then the UI can prompt a fresh log-in or report a connectivity problem rather than a misleading error.

Right now queryHalfHourDS and the daily query both wrap everything after their parameter checks in a single try with a catch of Exception. The body does the statistics DAO lookup, the earliest-record time handling and the queryDS call. Anything thrown becomes a BusinessException carrying "本地错误，时间转换异常", and the existing comments admit it. That includes ReLoginException, NetworkException, NetworkTimeoutException and ServerNotResponseException from queryDS. So callers cannot tell a expired login from a parsing failure by type, and the calorie analysis screen probably falls into its generic server-error path instead of routing to EntryActivity.

The smallest fix is to add a catch clause ahead of the Exception one in each method. It catches those four types as a multi-catch and rethrows them unchanged. I would rather not narrow the try to only the time-conversion code. The catch-all still guards the DAO lookup and date handling, and restructuring both methods would be riskier than letting the known server-side exceptions pass through. Java resolves catch clauses in order, so the specific clause has to come first. The method signatures probably already declare these exceptions, since queryDS throws them. That still needs a look, because the rethrow only compiles if they are declared or unchecked. The comments above each try have to be rewritten to match the new behaviour.

A test should set up an expired token with a changed password, then launch CalorieAnalyseActivity. It should assert that the next started activity is EntryActivity with the clear-login-cache extra set. It should also assert that no server_error toast appeared, which shows the half-hour query asked for the log-in too.